When a seller picks a locality or society in the post-a-property form, the screen sometimes fails to fill in the location's details, or handles them as the wrong kind of location. The repository announces which kind was asked for separately from the answer, and that announcement can be lost or matched to the wrong reply. Each location lookup should deliver one update that carries both the kind asked for and the location's details, or a clear error if the lookup fails. Every other request should stop flooding the state stream with running, success and error updates that nothing needs.

Right now `fetch` posts `tag to "RUNNING"` to `states` before every request, then `"SUCCESS"` or `"ERROR"` when it is answered. `fetchLocationDetail` first posts `"SEARCH_TYPE" to searchType` and then calls `fetch`, which at once posts `"PPF_LOCATION_DETAIL" to "RUNNING"`. Both go through `postValue`, and LiveData keeps only the last value posted before the main thread runs. So the search type is easily replaced by RUNNING before any observer sees it. Even when it does arrive, the observer still has to pair it with a detail that comes later on `apiResultSource`. Two quick lookups, say a locality and then a society, can get crossed.

I want the type and the answer to travel together in a single post, made only once the reply is in. `fetch` already takes an `onResult` callback. The error path calls it with a null response, and the success path probably calls it with the response. So `fetchLocationDetail` can post `searchType.name to listOf(response)`, or `"ERROR"` when the response is null. That one rule covers both a failure and an empty success. I wrap the detail in a list because the consumer probably reads it that way; I still need to check that. Once the type rides with the answer, the separate SEARCH_TYPE post goes away. The RUNNING/SUCCESS/ERROR posts in `fetch` go too, because they would coalesce with the real answer in the same way. Results and errors still reach `results`, `errors` and `failures` unchanged. The doc on `stateSource` needs rewording to match.

I also need to find every observer of `stateSource` and move it from the old keys to the search type's name. Anything that waits on per-tag RUNNING or SUCCESS states has to be checked too. A test should show that a lookup posts exactly one value, keyed by the type's name, that holds the detail. A failed lookup should post `"ERROR"` under that name, and other requests should post nothing to `stateSource`.